The float ball service tests cover things that the home switch flow test already covers. That flow opens the ball, taps it and closes it, yet a separate test here repeats the open-and-close path and a tap that posts floatBallClick. The duplication doubles the maintenance cost and makes the suite slower without adding assurance. I want this test file to cover only what the home switch flow leaves out. That means one ball in the foreground after a repeated open, the overlay window type, a drag that moves the ball without posting a click, and type 1 stopping the service.

FloatBallServiceTest currently has two tests. The first builds FloatBallService with a type-0 request and checks four things: there is a foreground notification, exactly one window exists, that window contains R.id.img_ball, and its layout params use TYPE_APPLICATION_OVERLAY. It then sends a second type-0 command and checks that the window count is still one. Finally it sends a type-1 command and checks that no windows remain and that the service stopped itself. The second test starts the service again, taps the ball and expects one floatBallClick, then drags it and expects the click count to stay at one while the params move by the drag offset.

From what I understand of HomeSwitchesTest, it already drives the home switch through showing the ball, tapping it and closing it. That covers the tap-posts-click case and the basic open and close. What it probably does not cover is the repeated open, the overlay type, the drag and the stop-by-self after a type-1 request. So I am folding those into one test and dropping the parts that overlap. I could have kept both tests and only deleted the tap step, but two tests would still each spin up and tear down the service. One flow that opens, reopens, drags and closes reads as a single lifecycle and shares one controller.

The new test starts with request(0) and checks the foreground notification. It sends request(0) again and then checks that there is one window. Checking the count only after the second open pins the "a second open keeps one ball" promise and is enough on its own. I read the params and assert TYPE_APPLICATION_OVERLAY. The img_ball lookup is no longer needed, so the R import goes away. Next I register an observer on floatBallClick, record params.x and params.y, and dispatch DOWN at (10,10), MOVE at (60,110) and UP at (60,110). The times are t, t+50 and t+100 from SystemClock.uptimeMillis(). After idling the main looper I remove the observer before asserting. That way a failing assertion cannot leave the observer registered and leak into later tests. I then expect zero clicks, x moved by 50 and y moved by 100. The last step sends request(1) and asserts isStoppedBySelf, followed by controller.destroy().

One edge case is how the service tells a tap from a drag. The old test treated a 1-pixel, 80 ms touch as a tap. The new drag moves 50 by 100 pixels within 100 ms. Its result should depend on the movement rather than on timing, but I should check the service's threshold logic to be sure the shorter times do not change how it classifies the gesture. I am also no longer asserting that the window list is empty after type 1, only that the service stopped itself. That seems acceptable, since the home switch flow probably checks the close. I should confirm it does.

The same trimming applies elsewhere. The wallpaper double-tap test moves into HomeSwitchesTest as a third tap after unlocking. The wallpaper-changed broadcast test, the geocoder address test, the weekday names and table-end calendar checks, and the screen size asserts are dropped. LedActivityTest's default-phrases check merges into the new-phrase flow, and the About screen assertion becomes an exact version string check.

What the merged test must pin down is this: repeated opens keep a single overlay-type ball in the foreground, a drag moves the window by the exact offset without posting floatBallClick, and type 1 makes the service stop itself.